The season model class carries the odd name Season2, and every caller has to use that name: the API client's season fetch, Video's current-season field and season loading, and SeasonGroup. The name suggests a second version where there is only one season type. Rename it to Season everywhere, with no change in behaviour, so the model reads plainly.

Right now ApiClient.getSeasons requests "/movies/{seriesId}/seasons" and parses the response with a TypeToken of ApiResponse<ArrayList<Season2>>. It returns null when the first page fails and a partial list when only later pages fail, and it fetches further pages with offset and limit query parameters. Everything about it is fine except the element type's name. The class is only a Gson model, with @SerializedName fields for id and name, and loadSeasons rewrites its name in place. Nothing I'm touching depends on the Java class name itself, so renaming it leaves parsing and paging as they are.

I'm renaming the class rather than adding a Season alias or a subclass, because a second type would keep the confusion around. That means every reference has to change in the same step: the class declaration and its file, the return type of getSeasons and its local seasons list, the TypeToken, both response variables, Video's currentSeason field, getCurrentSeason, the seasons list and the loop in the season-loading worker, and SeasonGroup's field, constructor and getter. A project-wide search should catch any stray Season2, and it probably also needs a look for a clash with some other class already called Season. For tests, the main check is that a seasons response still deserializes into the model with id and name filled in, and that paged results still get appended.